The small-market search screen no longer builds and cannot be launched. Its code still refers to view ids, a divider decoration, a confirm-dialog call, a history view holder and a small-market API method under names that the rest of the project probably no longer provides. It also imports `R` twice. The screen needs to match the current names again so it compiles and behaves as before: typing or picking a keyword, paging through results, refreshing, and clearing the stored history. This matters because the module cannot ship while this screen is broken, and the sibling search screens are already being aligned the same way.

Right now `SearchSmallMarketActivity` looks up its views by ids such as `et_search`, `iv_search_icon`, `srv_search_result`, `tv_history_title`, `ll_search_history` and `rv_search_history`. It imports `ListDividerDecoration` from a bare `divider` package and imports `iot.chinamobile.iotchannel.R` twice. For the clear-history confirmation it calls `ConfirmDialog.createDialog` with an `OnConfirmListener`. It reuses `MainSearchSnActivity.HistoryViewHolder` with a `historyTextView()` accessor, and it pages results through `SmallMarketManager.getSmallMarketApi().getSmallMarketList(...)`. None of these seem to line up with the shared layout and helpers anymore, so the file fails to compile. The logic itself is fine; the problem is drift in the names it relies on.

I'll fix this by renaming inside this activity, not by adding aliases or compatibility shims in the shared pieces. The sibling search activities (the area search and the small-micro customer search) are being moved to the same ids: `mEtSearchKey`, `mIvSearchClearText`, `mSmartRV` and `mTvHistory`. They also import the divider decoration from `iot.chinamobile.iotchannel.widget`. That tells me the shared search layout probably defines these ids, so pointing this screen at them keeps all the search screens consistent. Adding old ids back to a shared layout would only hide the drift. The history container and list become `mLlSearchHistoryRoot` and `mRvSearchHistory`. The decoration import moves to `iot.chinamobile.iotchannel.widget.ListDividerDecoration`. I still need to check that this class exists there and isn't only `DividerItemDecoration`, because the other screens import the latter. The duplicate `R` import just goes away.

For the other helpers I'll move to the names I expect the project to expose now. The dialog becomes `showDoubleDialog` with `ConfirmDialog.OnCompleteListener`, whose callback is still `onClickComplete(content, btn)`. The body still empties both the in-memory list and the stored list. The history holder becomes `MainSearchSnActivity.SearchHistoryHolder` with `getNameView()`. The API call becomes the `smallMarketApi` property with `pageMarkets(page, 10, keyword, userBean.deptCode)`. The arguments, page size and response type `ResBasePageBean<SmallMarketListBean>` stay the same. I should still confirm each of these signatures before building, especially that `getNameView()` returns the same nullable `TextView` the `!!` expects.

The ids `tv_search`, `tv_clear` and `iv_action_back` keep their names, and so do `mSwipeRefreshLayout` and `tv_refresh` inside the inflated views. The layouts `view_swiperefresh`, `view_search_empty`, `view_list_loading`, `view_list_error` and `item_main_search_history` also stay. The preference key `key_xw_market_search_history` is unchanged, so stored history survives the upgrade. The code still uses `SpUtils` here while the siblings use `CacheUtils`, and I'm deliberately keeping that out of scope.

There is one edge case to watch. `refreshHistory` dereferences `swipeRefresh!!` and `searchHistory!!`, so it has to keep running after `initView` assigns both. Renaming ids doesn't change that order. I also have to update every `findViewById` call, because a missed old id will either fail to compile or, if some other layout still declares it, return null at runtime and crash on the first lookup. The other changed files confirm the sibling screens are being updated too. Whatever else still imports `divider.ListDividerDecoration` or the old dialog and holder names needs a search across the project.

The basic check is that the module compiles. Beyond that, an instrumented test should launch the activity with empty history and confirm that the history title and clear button are gone and the result list is visible. With some history stored, it should confirm the history list shows newest first and the result list is hidden. Running a search should hide the history root, add the trimmed keyword to history once, and request page 1. Confirming the clear dialog should leave history empty after the activity is recreated.